Logging calls across the VSI service pass severity as bare integers such as 100, 300, 400, 500 and 600. Nobody reading `m.log(400, ...)` can tell what level is meant without knowing the logging framework's internal numbering, and a typo goes unnoticed. Every log and severity call should state its level by its meaning: debug, info, warning, error, fatal. Logging behaviour must stay exactly as it is today.

In this stream class, `getStreamAsByteArray` logs with severity 400 on three failure paths before throwing `VSIServiceException`. The first is the generic exception built from `ID0002_EXCEPTION`. The other two are the buffer-too-short message `ID0526_VSI_E_BUFFER_TOO_SHORT`, which carries error code 26, once in the outer catch and once in the nested `IOException` catch. The value 400 is the SAP logging framework's warning level. It is written as a raw number, so the intent is hidden and the code depends on the framework's numbering.

I'll import `com.sap.tc.logging.Severity` and pass `Severity.WARNING` at all three sites. I'm not adding local constants or a helper, because the framework already provides named levels. Control flow, message IDs, error code 26 and the thrown exceptions all stay the same; only the severity argument changes form.

The same cleanup applies to the other VSI classes. By the usual SAP numbering the mapping is 100 to DEBUG, 300 to INFO, 400 to WARNING, 500 to ERROR and 600 to FATAL. That covers `log` calls, `logThrowableT`, and `setEffectiveSeverity` on both `Location` and categories. Each converted value has to match its number exactly, or messages would be filtered differently. A 400 must not become ERROR, for example.

This only holds if `Severity.WARNING` and the others are int constants equal to the old literals, so that `log(int, ...)` resolves to the same overload. That probably holds, but I'll confirm it against the library. A check that each constant equals its old number, 100 through 600, pins the change down. Beyond that, existing tests that trigger the buffer-too-short path should still see a warning-level entry in `VSI_SCANERROR`.